A cluster publisher does not take back a broker whose server stops and later restarts. Once the server is down and the first reconnect attempt fails, publishing apparently never recovers. It should rejoin that broker once the server is reachable again, without being recreated.

When the server behind a cluster broker stops, the publisher reports the loss through the connection callback with state 1 and the name "r1@" plus the host. A publish at that moment throws BrokerException, which is correct. The trouble probably comes after that. The first reconnect attempt runs while the server is still down, and the failure likely leaves the broker marked as lost for good instead of scheduling another try. That would explain why publishing stays broken after the restart. The retry logic in BrokerClusterPublisher still needs a look to confirm. The fix should be to keep retrying after a failed attempt rather than to require the caller to rebuild the publisher. Plain clients with automatic reconnect already keep working across a restart, so cluster publishers should recover too.

For the test, I stop the broker and check that a publish fails. I wait for the callback, then sleep long enough for the first reconnect to fail. Then I restart the server on the same port and subscribe after the restart. I poll until a publish succeeds. Finally I check that the subscriber receives exactly event 1, meaning the failed event 0 is not replayed, and I destroy the publisher.